The shared text helper's name is easy to mistake for the stock Material text composable, and other helpers (caption, indicator, rank row, sheet body) are named just as vaguely. Callers should use clear, project-specific names, while every screen looks and behaves exactly as it does today.

In the keyboard options content, the "Keyboard height" heading and the "Taller keys are easier to hit." hint both go through MaterialComponents.Text. The heading uses bodySmall in theme.ink, the hint uses labelMedium in theme.ink2, and both pass the same trailing flags, 390 and 498. The name reads like the framework's own Text, so a reader cannot easily tell that the project helper is being called. I am renaming the helper to AppText rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, and callers would keep reaching for the old one.

The rename has to reach every call site at once, or the build breaks. That covers the settings items, the levels sheet and the level card here. Caption becomes Badge, Indicator becomes ProgressBar, RankRow becomes levelRow and createSheetBody becomes scrollColumn. Other callers probably exist and still need a search. No argument changes, so a test or screenshot check should confirm that both strings render with the same style, colour and spacing as before.